When an API call returns a successful response with an empty body (for example a 204) and the endpoint expects a real data type, the call reports success with a Unit value. The caller then crashes with a ClassCastException once it reads the result. A success with no body should become success only for endpoints that can take a Unit result. Every other endpoint should get the "Response body is null" failure that the code appears to intend today.

In RainbowCall.toResult, a successful response with a null body goes through `Unit as S` inside a try/catch, and the catch is meant to produce the "Response body is null" failure. S is erased at runtime, so that unchecked cast never throws and the catch never runs. The result is always success(Unit), and the ClassCastException only surfaces later, where the caller uses the value as its real type. Catching the exception inside this class cannot work. The decision needs the actual response type at runtime.

The call adapter already has a `responseType`, so I will pass it into the RainbowCall constructor. RainbowCallAdapter has to supply it, and clone() has to carry it along. Then toResult checks `(responseType as? Class<*>)?.isInstance(Unit)`. Unit succeeds, and so does Any, which is fine. A parameterized or other non-Class type yields null and falls to the failure, which is the right outcome for something like List<Foo>. I will update the comment to match. Tests should pin down four things: an empty 2xx with a Unit response type succeeds, an empty 2xx with a data-class type fails with "Response body is null", a non-null body still succeeds, and a cloned call keeps the same behaviour. Any other places that construct RainbowCall probably need the new argument too.